When the background download setting is turned on in My Page, the daily image prefetch is scheduled, but the choice is not remembered where the app reads it again at the next start. After a restart the app does not know the setting was on, so the setting should be kept and read back consistently.

Right now setPrefetchImageEnabled in AppUtils only enqueues or cancels the "prefetch_image" unique periodic work. It never writes the flag that the start-up path (PrefetchAfterRegistration) reads, the "isPrefetchImageEnabled" boolean in the "UserRepository" shared preferences. So toggling the switch takes effect only for this run. The simplest fix is to have setPrefetchImageEnabled write that boolean itself before touching WorkManager. Then every caller keeps the setting, and the settings screen does not need to know where it is stored. I'm using apply() rather than commit(), since nothing waits on the write.

In the My Page test, the existing check only looks at the work state. I'm adding a small helper that reads the same preference with false as the default. After the first tap, it should be true alongside the scheduled worker. After the second tap, it should be false alongside the cancelled one. This pins down both directions, not just enabling.